Code outside the file chooser has no way to make it refresh its listing. When files change elsewhere, the user keeps seeing stale contents until they navigate away. Callers need a public way to reload the current view, optionally keeping its current height.

Today the only way to refresh is `showLoading(keepHeight)`, which is used internally. It rebuilds the chip row and path row, clears the list, shows the spinner and starts a new background load. Its doc says keepHeight true resets the min height to 0 and arms the 400 ms task. I add a public final `reload(boolean keepHeight)` that only forwards to it. I prefer this to making `showLoading` public because callers get a stable entry point while the loading internals stay free to change. Both values of keepHeight need to reach `showLoading` unchanged.

Alongside this, the chip and button actions move to a different action type that takes the same (int, FileChooser) constructor arguments: code 1 for "← Back to my files" and code 0 for "Find on this phone". Its name is unclear, so I have to check that it dispatches those codes exactly as `ValueSupplierAction` did. Callers elsewhere do not change. Tests should pin down that `reload` with either flag rebuilds the rows and restarts loading, and that both buttons still trigger their original actions.